The dashboard's large chart panel always draws at the full main-area width. The buyer screen uses its own fixed width for the same kind of panel. When the hub layout changes, for example when a right-hand column appears or disappears, these panels do not adapt. They can overlap neighbouring content or leave gaps. Every hub screen's main panel should size itself to the space actually available.

Right now `DashboardScreen.drawMain` passes the constant `MAIN_W_FULL` to `neonPanel` for the chart frame. `BuyerScreen` passes `MAIN_W_WITH_RIGHT` for its request panel and its active-requests list. Each screen has therefore committed to one layout by choosing a constant. Their panel widths can drift out of sync with whatever `HubScreen` actually lays out beside them. I want a single width source on the base class, `mainWidth()`, that every screen calls. That way the decision about whether a right column is present lives in one place. The alternative is to keep picking constants per screen, and that just repeats the mistake.

Only the panel width changes. The height of 206 and the pulsing alpha of 130 ± 20 stay as they are. The header and the text positions, such as the fixed x of 95 on the dashboard, are not width-relative. They probably still need a look to confirm they sit well at both widths. A test should check that `mainWidth()` returns the full width when there is no right column and the narrower width when there is one, and that both screens' panels follow it.